In the keyword highlighting routine in StrUtils, the escaped form of each keyword sits in a local with the opaque name str1. Anyone reading or changing the highlighting logic has to work out what it holds. The local should have a clear, descriptive name, and behaviour should stay exactly the same.

The loop over keyword takes each str and passes it through escapeExprSpecialWord, which probably escapes regex metacharacters. It stores the result in str1. That value is used three times. It feeds the text!!.contains check. It feeds the isEmpty guard that skips blank or absent keywords. It is then compiled by Pattern.compile, and the matcher runs against ss to find the spans to colour. The name str1 says nothing about the fact that the value is already escaped. A reader could easily compile the raw str by mistake or escape it a second time. I am renaming it to escapedKeyword everywhere it is used in this block. I will leave the control flow, the non-null assertions and the order of the contains and isEmpty checks exactly as they are, so behaviour does not change.

Restructuring the guard or dropping the !! would be a separate change with its own risk, so I am not doing it here. Because this is a pure rename, the existing highlighting behaviour is what tests should pin. A keyword containing regex special characters should still be highlighted literally. Blank keywords should still be skipped. Keywords that do not appear in the text should produce no spans.